Lowering a formula fails to simplify when it is wrapped in a label such as `\part[a]`. For example, `\part[a] x > 0 -> x >= 1` does not lower to true the way the unlabeled form does. Labeled formulas should lower exactly like their contents, so that labels do not block simplification.

In `translateStep` the compiler handles a `TriggerNode` by recursing into its `body()`, so trigger annotations are transparent. `SortedNode` also wraps a `body` term, but it gets no such case. A labeled problem like `\part[a] ...` probably parses into a `SortedNode`, which would explain why it falls through and never simplifies. I could add a second `instanceof SortedNode` branch, but both classes just carry an inner term that lowering should look through. I'd rather introduce a small interface, `WrapNode`, with an `inner()` accessor. `TriggerNode` and `SortedNode` both implement it, and the compiler dispatches on the interface once.

`TriggerNode` keeps `body()` for existing callers and adds `inner()` returning the same field. The sort is dropped during lowering, so I should check that no caller relies on it there. The test in `LoweringTest` should pin down that the `\part[a]` version of the ground implication lowers to true, next to the unlabeled cases already there.